The memorization minigame's dialog page cannot be shown. When its layout is inflated, the binding lookup rejects it with "The tag for memorization_dialog_layout is invalid", and several other memorization layouts (bank popups, blueprint, bubble, crush part and others) fail the same way. The dialog's binding also has to build alongside the other memorization bindings, which share callback listener names. The wanted outcome is that the dialog inflates and binds normally: tapping a transition still passes only the chosen index to the page fragment, and bubble button clicks still reach their handler with the view, type and value.

The dialog binding implements three generated listener interfaces: OnClickListener, OnTransitionSelectedListener and OnBubbleButtonClickListener. It sets up five callbacks in the constructor. mCallback2 is an OnTransitionSelectedListener with source id 2, and it routes to _internalCallbackOnTransitionSelected, which reads mContext and hands only the transition index to PageDialogFragment, dropping the view argument. mCallback1 wraps an OnBubbleButtonClickListener with id 1. Now that the memorization layouts are being registered in the binder mapper, this binding is compiled and reachable together with the others. The plain names for these generated callbacks are probably claimed by another layout with a different signature, so this class needs names of its own.

For the transition listener I will switch to the OnTransitionSelectedListener1 variant, implement its Listener, and rename the dispatch method to _internalCallbackOnTransitionSelected1, since the generated class calls back through that name. Its body stays the same: it still checks that the context is not null and still passes only the index. For the bubble callback I will drop the separate generated class and interface altogether. mCallback1 becomes a lambda taking view, type and value and forwarding them to _internalCallbackOnClick1 with source id 1. That needs one listener class fewer, and the three-argument shape is kept. I still need to confirm that _internalCallbackOnClick1 exists in this binding with a matching (int, View, type, value) signature and that the field type of mCallback1 accepts the lambda. OnClickListener with ids 3, 4 and 5 stays untouched.

Other work goes with this: the mapper cases for the memorization layouts, and the new reward outfit page that binds its own layouts. A test should inflate memorization_dialog_layout through the mapper and confirm it returns the dialog binding and does not throw. It should also fire a transition selection with a null and a non-null context, and fire a bubble click, to check that id 1 and id 2 reach their handlers with the right arguments.